Toast and keyboard helpers are currently split: call sites reach them through app.util2.UiUtils, while other view helpers live under app.utils. Consolidate these helpers into the app.utils package so callers use one consistent utility home, with the same toast and keyboard behaviour as today.

Right now CityClickListener imports app.util2.UiUtils only to call showShortToast, with the dialog's context and the help_select_invites string, when the invite selection isn't usable. Sibling listeners do the same thing. ClickActionHandler, PermissionResultCallback, VideoOptionClickListener, ActionClickListener, ViewActionHandler, ClickDispatcher and SignUpEmailVerificationActivity all call showShortToast, showLongToast, hideKeyboard or hideKeyboardFrom on UiUtils. Several of these files already import app.utils.ViewUtils, so the helpers are scattered across two packages. I'm pointing every caller at app.utils.AppUtils with the same method names and arguments. I'm not adding a forwarding shim, because that would leave both names in use.

This is a mechanical rename. In this file it's the import plus the one toast call. The dismiss-after-open flow and the early return stay as they are. Other util2 classes, such as DialogFactory and UserSessionUtils, stay where they are. I still need to check that AppUtils exposes all four methods with matching signatures and that no UiUtils references remain. A compile across the callers is the main check. A simple test could confirm a short toast still appears when the selection isn't usable.